Native express ads from GDT are wrapped for the app in two different ways. Ads in the loaded list are wrapped with just the view and the provider type. The per-view events (render success, render failure, expose, click and close) build their wrappers with a fixed type of 4 and extra empty arguments. The app can then see a different type, or a differently built object, for the same view depending on which callback it came from. Every event should hand over a wrapper built the same way as the loaded ads, carrying the provider type.

Today each view callback in GdtNativeExpressLoadListener (b, c, e, f and a) wraps the incoming NativeExpressADView with the five-argument NebulaeNativeAd constructor: the view, slotId, null, a literal 4, null. The wrapper is then passed through the matching static callbackExpress… method on GdtProviderNativeExpress. That provider builds its loaded list with the two-argument constructor, new NebulaeNativeAd(view, adProviderType). The listener is created with the provider type in the position that the field here calls slotId, so slotId probably already holds the provider type. The only real mismatch is the hard-coded 4 and the nulls. I don't want the listener to carry its own idea of the ad type. The provider type decides it for the loaded list, and it should decide it for the events as well.

The fix is to call the same two-argument constructor in every event method, and to change the comment so it says "the provider type" and not "type 4". I'm not adding a new factory, and I'm not looking up the wrapper that was made at load time. That would mean keeping a map from views to wrappers, which the code doesn't have. The comment openly states that two events for one view give two different wrapper objects, and I'm leaving that as it is. Objects.requireNonNull stays, so a null view still throws NullPointerException before the listener is called.

I still need to check what the two-argument constructor does with the type. It probably derives it from the provider type string. I also need to check that nothing downstream relies on the old value 4. A test should load express ads, fire render success, expose, click and close for one view, and assert two things: the listener receives the provider type in each call, and each event's wrapper matches what the loaded wrappers report.